Rounded-corner image transforms across the app (the image loader's cached options, chat message images, notification avatars) are built with an unclearly named class, k0. They should use Glide's own RoundedCorners transformation so the intent is readable and every call site is consistent.

In GlideImageLoader, the cached options for a given key are rebuilt when the key is missing or its value is null. Each rebuild applies CenterCrop followed by new k0(radius), plus error, placeholder and disk-cache settings. The name k0 gives no hint that it rounds corners, and the same opaque type appears in ChatMessageAdapter, MessageNotifier and MessageNotifier2. I am replacing it with com.bumptech.glide.load.resource.bitmap.RoundedCorners, which takes the same int radius, and swapping the y4.k0 import for it. Only the transformation's name changes. CenterCrop ordering, radius values and caching stay as they are.

I am changing the call sites and leaving k0 in place. Editing or renaming the k0 type itself could touch code I have not reviewed. Other users of y4.k0 probably remain in files I still need to check. A test should confirm that the rebuilt options hold CenterCrop then RoundedCorners with the given radius. It should also check that a cached entry is reused for the same key.